Roster search maps each database entry type to a roster item type by the enum's position number, not by the value itself. Any reordering of EntryType would quietly mislabel search results as the wrong kind. The mapping should follow the named entry types, so it stays correct whatever order they are declared in.

In RosterSearchRepository2 the cursor row's EntryType is mapped to a RosterItemType with a switch on entryType.ordinal(). Case 1 gives USER, 2 GROUP, 4 UNIT, 5 PATIENT and 6 DEPARTMENT_GROUP. Ordinal 0, ordinal 3 and anything unlisted fall through to UNKNOWN. The existing comment admits this is fragile: it depends on declaration order, and a new constant inserted anywhere would shift everything after it without a compile error.

I'll switch on the enum directly, with named cases USER, GROUP, UNIT, PATIENT and DEPARTMENT_GROUP, and keep UNKNOWN as the starting value so unlisted types still land there. I am assuming the ordinals map to those constant names, and I need to confirm that against the EntryType declaration before relying on it. A switch on the enum throws if entryType is null, but so does the current ordinal() call, so null handling doesn't change. A test should feed a row of each entry type and check the matching RosterItemType, and check that an unlisted type comes back UNKNOWN.